Several map features break in less common setups. If an adapter returns no view for a marker that comes before one that does, redrawing tries to add the same view again and crashes. Once the map is zoomed, the selection tooltip drifts away from the finger. A data item with no value gets no sensible bubble size. A shape made of several rings places its item label somewhere arbitrary, sometimes inside a hole. Each case should behave predictably: one view per marker, the tooltip above the touch, a mid-sized bubble, and the label on the shape's main ring. Tests should cover all four.

Today the marker renderer decides whether to add a marker's custom view by comparing the loop index with the child list: it adds the view when `i >= getChildCount()` or when `getChildAt(i)` is not that view. That only works if no marker without a view comes before one that has a view. With markers `[no view, marker]`, the single child sits at index 0 while the marker is at index 1. So on the next pass the view is added again, and adding a view that already has a parent throws. Asking whether `marker.customView.getParent()` is this renderer fixes the cause rather than the symptom. The view is added once and keeps whatever position it has among the children. I prefer that to rebuilding the child list on every draw, which would also throw away layout work.

The tooltip is drawn into a canvas that still carries the map's pan translation. The touch point is in screen coordinates, so after a zoom the bubble is shifted by `translatePoint`. The narrowest fix is to translate back by `-translatePoint` just around the two tooltip paths, the listener one and `customTooltip`, and then restore it. Converting the point into map space would instead leak into the `TooltipDrawing` callback contract. In the same class, each built path is written into `maps.mapShapes` by layer index, which breaks once a second sub-layer adds shapes. Assigning `shape.Shape` directly avoids that. The sub-layer selection search also runs over one shared region list once per selecting sub-layer. It should stop after the first such sub-layer.

For bubbles, the existing test pins the radius scale: the largest value gets 20, the smallest gets 10, and values in between scale linearly. An item with no value should probably fall at the midpoint, 15, rather than at 0 or the minimum. For item placement on multi-ring shapes, I plan to take the ring with the most points. Area would be more exact, but point count is cheap and already available from the record's part offsets. A hole is usually a small ring, so it loses to the outer ring it sits in.

Edge cases to keep in mind: a hole with fewer points than either island, and islands of similar size. Ties still need a look when I write the selection.

In this test class I pin down four things. Setting a data source of just `{"name":"Beta"}` and refreshing gives bubble 0 a radius of 15. Replacing Gamma with rings of 5, 4 and 6 points puts its item at the centre of the east ring's bounds, measured through `GetTransformPoint` with a tolerance of 0.5. After `zoomIn`, touching at (16, 46) paints the tooltip above the finger: the test checks that the pixel at (x + 5, y − 88) is white. Finally, the marker case ends with exactly one child in `itemsLayer`. The navigation test separately checks the shape bounds with a mixed sub-layer.